The sale detail result handler, like other callback classes in the app, imports Unit, Function1 and Intrinsics from unclear short packages (g4, t4, u4) and calls the null-check helper by a one-letter name. That makes it hard to read, and it does not line up with the Kotlin standard library the rest of the code is moving to. The handler should use the standard Kotlin runtime types and the standard parameter null-check. What it does for a loaded sale, a load failure and a return failure should stay the same.

SaleResultHandler implements Function1 and switches on kind. For kind 0 it casts the argument to SaleWithExtras, null-checks the view model and the sale, and publishes the sale to saleLiveData with k before ensureLoaded runs. Kind 1 and the default case cast to Throwable. They report through ErrorReporter.notify with the view model's logger, then publish a status, and in the default case that status is ERROR_FAILED_TO_RETURN_SALE. Every branch returns a Unit. All of this depends on Unit from g4, Function1 from t4 and an Intrinsics from u4 whose check method is just e. Those names are unclear, and they hide what the code is doing.

The same cleanup is happening in sibling callbacks such as ReturnSaleAction, ResultHandler, LiveDataForwarder, ScreenLambda and CallbackErrorHandler. So I want this class to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to replace each Intrinsics.e call with checkNotNullParameter using the same name strings ("this$0", "saleWithExtras", "it"). I am keeping the structure as it is. I am not splitting the kinds into separate classes or moving the ordering comments, because the only goal is to put the standard library in place without any change in behaviour. The references to Unit.INSTANCE in this file already match the Kotlin name, so only the imports change for those.

The edge cases are the ordering guarantees the comments describe. The sale is published before ensureLoaded, and each error is reported before its status is set. Those lines must stay as they are. Callers that build SaleResultHandler or pass it where a Function1 is expected probably need a look so they agree on the kotlin type. A test should cover all three kinds. It should check that each kind returns Unit.INSTANCE, that kind 0 posts the sale, that the default case posts ERROR_FAILED_TO_RETURN_SALE after the error is reported, and that a null argument throws the standard null-parameter exception naming the parameter.